Some restart lambdas refer to composables that ScreenComposables does not declare. FooterContentLambda's last kind restarts a word's video player section, and SuspendActionRunner's other variant restarts a word's player content. Both entry points are missing, so those references do not resolve. They should resolve, so that the deck code builds.

Two restart paths in app.deck call static composables on ScreenComposables that the class lacks. FooterContentLambda's last kind calls a video player section taking a Word, an AudioPlayer, the composer and a changed mask. SuspendActionRunner's other variant calls a player content taking a Word, two booleans, three AudioPlayers, eight actions and states, the composer and two changed masks. The same gap exists in FlashcardComposables for the first kind and the first variant, and it gets its own matching declarations. No caller constructs either restart, so nothing ever reaches these bodies at runtime.

I declare both as public static final with exactly the parameter order those call sites use, and leave the bodies empty. A javadoc on each records that it composes nothing because no caller builds that kind. I could try to route each one to a real screen, as WordSheetContent forwards to WordSheet. But nothing here shows a counterpart that takes these arguments, and guessing one risks drawing the wrong UI. Once the deck classes compile, a test only needs to confirm that those restart call sites resolve against these signatures.